On the device detail screen, switching between tabs sometimes leaves the previous tab label in place next to the newly styled one, so a tab can show duplicated or overlapping text. Each tab should show exactly one label, styled for its selected or unselected state.

In the tab selection listener, onTabSelected builds a fresh TextView that is bold and uses dark_green_normal. The unselected path builds one at 14sp in color_dark_green. Both copy the tab's text and then call tab.setCustomView with the new view. The TabLayout we use probably keeps the earlier custom view attached inside the tab view when a new one is set. That would explain why stale labels pile up beside the new one each time the selection changes.

The smallest fix is to call tab.setCustomView(null) right before setting the new view in both callbacks, so the old one is detached first. I could instead reuse a single TextView per tab and only restyle it. That is cleaner, but it means restructuring how the views are created, and I would rather keep this change small. A test should switch tabs several times and check that every tab holds one label with the right style.